The audio helpers are spread across differently named calls: the frame level is getDbLevel, getVolume or calculateDecibel depending on the caller, and folder creation is createDirectory or ensureDirectory. The test activity should use the single shared audio utility so that every caller measures level and prepares folders the same way.

The test activity prepares TEST_AUDIO_DIR through AudioUtils.createDirectory and logs each played frame's level through AudioUtils.getDbLevel. Other callers do the same jobs through getVolume, calculateDecibel and ensureDirectory. So the level shown in the test screen may not match what the record view or recorder handler sees. The shared AudioUtils offers calculateVolume, which reads 16-bit little-endian PCM and returns decibels: 0 for null input, input shorter than 2 bytes, or a mean square below 1. It also offers prepareDirectory, which makes the folder and its parents and returns true when the folder exists afterwards. I am pointing the activity at these two calls instead of keeping thin aliases under the old names, since aliases would keep the split alive.

The "db" log suffix still fits, because calculateVolume returns decibels. prepareDirectory's return value is ignored here, as createDirectory's was. The import of AudioUtils probably needs to move to the shared utils package, and that is worth checking. A test should pin down that a silent frame logs 0 and that the test folder exists after the activity starts.